The dashboard video fragment carries small bits of clutter that make it harder to read than it needs to be. Several branches build a throwaway local Intent only to start the login/sign-up screen, the feed request keeps a local search string that is always empty, and the like-model builder stores its result in a local variable just to return it. Tidy these spots so the code says what it does directly, without changing behaviour. This matches the same cleanup going on in the sibling fragments, so the dashboard code stays consistent and easier to maintain.

In the click handling of this fragment, the branches for viewType 1-like, 11 and 2 each fall into an else when UtilsData.checkUserLoginOrNot(userId) says the user is not logged in, and each of those else blocks declares a local Intent named regist, points it at NewLoginSignUpShareGifAlan, and immediately passes it to startActivity. The variable is used once and never touched again, so it adds a line and a name without adding meaning. I want each of these to become a single startActivity call with the Intent constructed inline.

The feed request has a similar issue. Before calling getdashBoardTextFeedData, the code declares mSearch as an empty string and then passes it as the last argument. Nothing assigns it anything else in between, so the local only hides the fact that the search parameter is always empty. Passing "" directly makes that obvious at the call site, and it matches how the other empty string arguments in the same call are already written. I must leave mHeaderToken and its concatenation order alone; the comment above it is explicit that findheader depends on that exact order, and nothing in this cleanup should touch it.

buildLikeModel constructs a DataLocalForLikeCommentViewVidFly into likeModel and returns it on the next line. Returning the new instance directly is equivalent and shorter. The constructor arguments and their order stay exactly as they are.

I considered whether a shared helper for "open login screen" would be nicer, since three branches repeat it, but that would introduce a new method and go beyond the scope of a behaviour-neutral tidy-up; the other fragments being cleaned in the same pass also stick to inlining and removing unused locals rather than adding helpers. The viewType 9981 branch and the startActivityForResult calls with request code 1785 keep their own named Intents because those are configured with extras before use, so they are not candidates here.

There are no real edge cases: each removed local is written once and read once, and Java evaluates the inlined expressions at the same point, so the Intent targets, the request parameters and the returned model are identical. A test, if any, should confirm that tapping the like, comment and share paths while logged out still launches NewLoginSignUpShareGifAlan, that the dashboard request still sends an empty search value and the same header, and that buildLikeModel still maps each DashboardList field into the model in the same positions.